The Style class uses layout words for values that are really colours and font styles. Names like setOffsets, getRightOffset, setBottomOffsets, setContentBounds, setLineSpacing and setMargin hold highlight, fill, bar, border, text and background colours. A second set of aliases at the bottom of the class (setHighlightColors, setFillColor, setTextColor, setFontSet and others) forwards to them. So there are two names for the same thing, and the code that paints backgrounds and borders reads like it is using geometry. I want one API on Style whose names say what each value is, with all callers moved to it and no alias layer left. Behaviour must stay exactly the same.

Today Style keeps fourteen ints named as if they were positions: normalLeft/focusedLeft, normalTop/focusedTop, contentLeft/Top/Width/Height, normalRight/focusedRight, normalBottom/focusedBottom, margin and lineSpacing. Their use shows what they are. In updateFonts the left/top pairs go into fontFactory.create as the colour and style of the height fonts. The content bounds go in the same way for the width fonts, and lineSpacing is the colour of lineSpacingFont. paintBackground fills with getRightOffset(focused), and paintBorder draws with getBottomOffset(focused). Below that sits a thin layer of aliases that maps the colour names onto these offset methods. So the real meaning only lives in that forwarding layer.

The trouble is that the two vocabularies live side by side. Layout code calls setOffsets and setContentBounds with colour literals like 16777215. GekkoMIDlet calls setBorderColors and setTextColor for the same fields. Anyone reading a painter that does g.setColor(getRightOffset(true)) has no way to know it is the fill colour. Renaming only the aliases would leave the misleading names as the core API. So I am renaming the fields, the setters and the getters at their source, and then deleting the forwarding methods. The new names are normalColor/focusedColor, normalStyle/focusedStyle, borderColor, borderStyle and their focused versions, normalFill/focusedFill, normalBar/focusedBar, backgroundColor and textColor. lineSpacingFont becomes textFont. Keeping the aliases as deprecated wrappers is an option, but it would keep the very duplication I want gone.

This has to be a pure rename, so argument order matters most. The old setHighlightColors alias passed (focusedColor, focusedStyle, color, style) straight into setOffsets(focusedLeft, focusedTop, normalLeft, normalTop). The new setHighlightColors must assign in that same order. setBorderColors forwarded into setContentBounds(contentTop, contentHeight, contentLeft, contentWidth). That means focusedBorderColor/focusedBorderStyle take the place of contentTop/contentHeight and feed focusedWidthFont, while borderColor/borderStyle replace contentLeft/contentWidth and feed normalWidthFont. The text font was built from lineSpacing together with focusedTop, so textFont must be built from textColor and focusedStyle. The invalidation rules must also survive. The highlight setter clears both height fonts, the border setter clears both width fonts, setTextColor clears textFont, and setFontSize clears all five. The copy constructor has to copy every renamed field.

Callers need updating as well. In ListingItem and ResultItem getTheme switches to setFillColor/getFillColor, setHighlightColors/getHighlightColor and setBarColors/getBarColor, with arguments passed exactly as before. The layout code in onLayout moves to the colour names. In GekkoMIDlet, drawTitle, the bottom bar painter and fillBackground call getFillColor, and setFontSet becomes a direct call to setFontFactory.

I am also removing getUnitSize and getSpacing, which both just returned getFontHeight(). Any remaining callers of those still need a look and should probably call getFontHeight directly. getPadding() with no argument stays. The project should be searched for every old name, since other files change too.

For tests, I would use a stub FontFactory that records its (size, colour, style) arguments. It should check that updateFonts builds each font from the correct pair, and that each setter nulls only the fonts it should. It should also check that the copy constructor carries over all fourteen values, and that each getter returns the focused or normal value as chosen. paintBackground and paintBorder should paint only when getFillColor or getBarColor is non-zero.